The feedback screen's code is hard to read because several local names say nothing about what they hold. The connectivity helper field is called `cd`. The checked radio-button IDs are numbered `s2` through `s10`, so a reader has to trace each one back to its radio group. Two navigation handlers use a misspelled intent variable. I want these renamed to clear, descriptive names so the validation and submit logic is easier to follow and maintain. The screen's behaviour, including validation order, navigation and the network check, must stay exactly as it is.

The activity keeps a public `ConnectivityChecker` field named `cd`. It is built during field initialisation with the activity as context, and the submit path consults it through `cd != null && cd.isConnected()` before it sends the request. In the submit click handler, each radio group's checked ID goes into a local named `s2` through `s10`. That ID is passed to `findViewById` to get the selected `RadioButton`. Two dialog click handlers, one early in the class and one inside the submit flow, dismiss the dialog, start `StarRatingActivity` through a local called `intennt`, and then finish.

None of this is wrong at runtime. The issue is readability. `cd` does not say what it is. The numbered `s` locals give no hint of which radio group they came from, and the numbering starts at 2 for reasons that are unclear. A reader working on the long chain of null checks and toasts below has to keep mapping `s7` back to `rdgDriverBehaviour` and so on. The misspelling `intennt` is just noise.

I am keeping this a pure rename. The field becomes `connectivityChecker`, and its single use in the connectivity guard changes with it. The guard keeps both the null check and the `isConnected()` call. The ID locals are named after their groups: `tourManagerId`, `hotelQualityId`, `foodQualityId`, `overallExpId`, `crewBehaviourId`, `driverBehaviourId`, `punctualityId`, `busQualityId` and `travelAgainId`. Both `intennt` locals become `intent`. There are other options the code invites. I could also rename the `rv*` button locals, whose casing is inconsistent, or fold the repeated "get checked ID, then find the view" pattern into a helper. I am leaving both for now. The button names are referenced throughout the validation and value-mapping blocks further down, and a helper would change the structure and not just the names. A narrow change is easy to review and easy to confirm as behaviour-neutral.

Edge cases come down to keeping semantics identical. The existing comment says an unchecked group yields -1 from `getCheckedRadioButtonId`, which makes `findViewById` return null, and that the later null checks depend on this. Renaming the int locals has no effect on that, and the comment still reads correctly with the new names. The order of the nine lookups stays the same. The blank-line spacing between them stays the same too. The dialog handlers still dismiss, start `StarRatingActivity` and call `finish()` in the same order.

The main thing to check is that `cd` is public. Something outside this class could read it. Before I settle on this, I need to search the project for other references to the field. I should also make sure nothing in this file still uses `cd` or the old `s` names in parts of the class I am not editing. If there are hits elsewhere, they need to be updated together with this, or the build breaks.

This change alters no logic, so a test should pin down that the behaviour has not moved. The validation should still show only the first failing toast, in the same order, when groups are left unchecked. Positive submission should still go through only when connected. Both dialog paths should still land on `StarRatingActivity` and close this screen. If there are existing tests covering these flows, they should pass unchanged, and a clean compile confirms no stale references remain.